The screen-size code in WallpaperUtils picks its path by comparing the SDK level against the bare numbers 17 and 14. A reader has to know which Android releases those are. The checks should name the API levels so their intent is clear, and behaviour must stay exactly the same.

The screen-size logic reads the full display size through getRealMetrics when Build.VERSION.SDK_INT is at least 17. For levels 14 through 16 it falls back to a reflection lookup, and any failure there drops through to further fallbacks. The branching works, but the literals 17 and 14 say nothing on their own. The comment above explains the 17 branch, yet the 14 branch has only a terse note about the "weird in-between time." Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps every comparison identical while tying each branch to the platform release that introduced the API.

I leave the operators as >= and the branch bodies and comments alone. This is a readability change only. Since no other files change, any other bare SDK comparisons in the project probably deserve the same treatment and still need a look. No new test is needed, because the constants compile to the same values. Any existing check on which branch runs at a given level should keep passing unchanged.